When the chat list builds a cell, the bubble container is handled as a plain ViewGroup, so bubble-specific behaviour of the custom chat bubble widget cannot be reached when filling content by view type. The builder should work with the actual bubble widget type.

Right now the builder inflates the cell item and takes the holder's bubbleLayout as a generic ViewGroup. The switch on viewType then inflates each message's content (text and so on) into it. Because of that type, only ViewGroup methods are available there. Anything the bubble widget offers for configuring the bubble per message type, such as shape or direction, is out of reach without a cast. The bubble view in these layouts is probably a ChatBubbleLayout, so I type the local variable that way and import it from the session widget package. This keeps the type checks in place, where scattered casts would not.

For this to compile, the bubbleLayout field in V5ChatCellHolder has to be declared as ChatBubbleLayout. Both the left and right cell layouts also need to use that widget for the bubble, and I still need to check this. A test should inflate each view type and confirm that the holder's bubble is a ChatBubbleLayout and that its content is added to it.